Across the Robolectric tests, following a screen to the activity it just started is spelled out in full every time: take the next started intent from the shadow, build that activity, set it up. The same idiom is repeated in many test classes and is noisy to read. I want one shared way to say "open the activity this screen launched, as this type," used everywhere.

In this test, setup opens Settings from HomeActivity's menu, the open helper clicks a settings row, and the country search test opens CountryPicker from PhoneNumberActivity. Each of these does the same thing: it builds the target class from Shadows.shadowOf(from).getNextStartedActivity() and calls setup().get(). The idiom appears in this class and in PrivacyNoticesTest, AccountSwitchingTest, WebImagePickerTest and others, so a single helper on the shared Relay test class fits best. It sits beside Relay.graph, which replaces the cast chain to SingletonHolder in other tests. I'll call it Relay.next(from, type), generic in the activity type so callers need no cast.

The helper has to keep the current behaviour. It takes the next started intent, which consumes it from the queue, and it fully sets up the built activity. Places that still need the raw intent, such as WebImagePickerTest's receiveResult from the picker, keep using the shadow directly. Imports of Robolectric and Shadows in this file may still be needed elsewhere and need a check before I drop them. The existing tests passing unchanged in meaning is the check that matters here.